When a time span ends exactly at midnight, its end time wraps around to 00:00, which comes before its start and makes the span look inverted. Such spans should end at 23:59:59 on the same day, and should still not be treated as continuing into the next day.

Today `makeTimeSpan` adds `totalHours` (which, despite its name, holds minutes) to the start minute and compares the sum with 24 * 60 using a strict greater-than. Only overflowing spans are clamped to 23:59:59 with the continuation flag set. A span that lands exactly on 1440 minutes falls through to `start.plusMinutes(totalHours)`. `LocalTime` wraps, so the end becomes 00:00, earlier than the start. The comment already says such a span is not a continuation, and that part is right. What is wrong is the end time.

I'll make the clamp branch fire at greater-or-equal, so the end is always 23:59:59. The flag will be derived from the strict comparison, so exactly-midnight spans get 23:59:59 with the flag false, and only real overflow sets it. Changing the guard alone would wrongly flag exact-midnight spans. Tests should cover 22:00 with 7200 seconds (23:59:59, not continued), 23:00 with 7200 seconds (23:59:59, continued), and 21:00 with 7200 seconds (23:00, not continued).